The datatype toString() methods, GetDocStatInfo among them, create a MaskingUtils instance that they never use. This is dead code with a wasted allocation and a pointless dependency on the masking utility. Remove it, leaving the printed output unchanged.

In GetDocStatInfo.toString() I build a StringBuffer, create a local MaskingUtils named dbUtils, and then append baId and docId through the DOMAINbl1ba and DOMAINbl1docno helpers. dbUtils is never read again. The only reason the file imports mellano.tools.utils.text.MaskingUtils is that one line. The same pattern appears in HoldBillInfo, ChargeTypeInfo, TaxTypeListInfo and other datatypes. Sometimes the result is assigned to a local, sometimes it is a bare new expression.

I could make the masker actually mask fields, but the two fields here are IDs that are already printed through domain helpers, and inventing masking rules would change the output. So I only delete the line, and the import wherever nothing else in the file uses it. The constructor probably has no side effects that matter, but I should still check that. I'll sweep every datatype for leftover references so no import goes unused or dangles. A test should confirm toString() still returns "[baId=...]\n[docId=...]" exactly as before.